The status bar helper compares the device API level against bare integers like 19, 21 and 23. Some checks also spell out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the same file. A reader has to remember which Android release each number means, and the mixed spellings make the checks look inconsistent. I want every version gate and the setTranslucentStatusBar target-API annotation to read as a named Android release. The behaviour on every API level must stay exactly as it is today. The same cleanup applies to other places in the project that use magic numbers for versions or layout sizes.

Right now StatusBarUtils decides what to do by comparing Build.VERSION.SDK_INT with literal numbers. Some places test for 23, some for 21 and some for 19. setLightStatusBarM and the dark-mode branch of setStatusBarDarkMode write the fully qualified android.os.Build.VERSION.SDK_INT. Every other check uses plain Build. setTranslucentStatusBar carries @TargetApi(19). All of these gate real behaviour. On 23 and up the code sets systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On 21 and up it sets window.statusBarColor directly. On 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS plus a tint view. The numbers are correct. They just aren't self-describing, and the comments have to carry the meaning instead.

The fix is to name each release by its Build.VERSION_CODES constant. 23 is M, 21 is LOLLIPOP and 19 is KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I'm keeping >= wherever it already is. In setStatusBarColor and setTranslucentStatusBar the LOLLIPOP branch must stay ahead of the KITKAT else-if, so devices on 21 and up still take the statusBarColor path. Devices below 19 still fall through and nothing happens, as before. The @TargetApi annotation gets KITKAT too. That is purely a lint hint and changes nothing at runtime.

Dropping the android.os prefix from the two fully qualified checks needs Build to be imported in this file. The other checks already use plain Build, so the import is probably there already, but I'll confirm it before relying on it. I considered adding a small helper such as isAtLeastM(). It would add a new API surface just to wrap one comparison. The VERSION_CODES constants are the standard idiom and lint understands them, so I'm not adding a wrapper.

I'm not changing the logic around these checks. setLightStatusBarM still returns its local val result, which is initialised to false and never reassigned. setStatusBarDarkMode still discards the results from the MIUI and Flyme paths, as its doc comment already says. The decor != null check stays where it is. Fixing any of that would change behaviour, and it belongs in its own change.

The same cleanup touches other files. ScrollerCompat.create has a bare 9 that becomes GINGERBREAD, keeping the < comparison, and its fully qualified android.os.Build becomes plain Build, so that file probably needs its import checked as well. BaseActivity passes -1 as the width in both the RelativeLayout.LayoutParams and LinearLayout.LayoutParams branches. Those become ViewGroup.LayoutParams.MATCH_PARENT. The comment there currently explains that -1 means MATCH_PARENT, so it loses that sentence, because the code now says it directly.

Testing is about equivalence. For each gate, checks under Robolectric at SDK 18, 19, 20, 21, 22 and 23 should confirm that the same branch runs as before. On 19 the translucent flag is set and statusBarColor is not touched. On 21 the color is transparent and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. On 23, setLightStatusBarM with darkText true applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below 23 on a non-MIUI, non-Flyme ROM, setStatusBarDarkMode returns false. A lint run should come back clean on the annotated method.